The video preview activity, and several other activities in the app, carry dead code. Lifecycle methods and hideSystemUi read the SDK version into locals that nothing uses. The download receiver computes a download id, a Uri and a message string and never touches them. Some imports exist only to serve those dead reads. A local named string2 hides what it holds, which is a file name. This clutter draws lint warnings and makes the screens harder to read. The goal is the same runtime behaviour with the noise gone and clearer names.

In the preview activity, onPause, onStart and onStop each read Util.SDK_INT into a local called sdkInt, and hideSystemUi reads Build.VERSION.SDK_INT the same way. None of those values feeds a branch. hideSystemUi always sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The download-complete receiver does something similar. It pulls EXTRA_DOWNLOAD_ID into downloadId, parses the output path into imgUri and builds a "Download Successful !" message, and all three are dropped. What actually runs is the downloadStarted check, dismissing loadingDialog and starting Get_Folder_Activity.

The likely cause is that these reads were left over from version checks that were later flattened out. They cost almost nothing at runtime, but they generate unused-variable warnings. They also point a reader toward a version gate that does not exist. Once they go, the Build import and the exoplayer Util import have nothing left to use them, so those imports go too.

One alternative is to bring back real SDK gating around setSystemUiVisibility. That would change behaviour, and this task is a cleanup only, so I am not doing it. I will also leave some odd-looking calls alone: the bare getApplicationContext() call in the receiver and the SimpleDateFormat whose formatted result is thrown away. Neither is an unused local, and removing them goes beyond the scope I am setting. In the download task, string2 becomes fileName. It feeds only the File constructor, so the new name describes exactly what it holds.

One thing to check is that downloadId is truly unused. The receiver never compares it against an enqueued id, so removing it keeps the current behaviour, where any completion broadcast received while downloadStarted is true triggers navigation. I am keeping that as it is; this cleanup neither fixes nor relies on it. The same pattern of unused SDK reads and unused locals appears in the crop, dashboard, folder and image-arrange activities. I am tidying those in the same pass, including redundant casts there, so the codebase stays consistent.

There is no new logic to unit test. The project should compile with the unused imports gone, and lint should report fewer unused-variable warnings. The behaviour worth confirming by hand is that the preview screen still hides navigation in sticky-immersive mode. After a download, the loading dialog should still dismiss and the folder screen should open. The file should still land under the configured folder name with a ".mp4" extension.